When the video album is opened from the upload screen for a task whose count rule is "<" (for example "<3"), it offers one slot too many. The number of free slots passed to the picker should match what the upload list will actually accept. Otherwise users can pick a file that cannot be added.

Right now the picker button starts VideoAlbumActivity with mPhotoCount set to taskFileCount minus mData.size(), whatever mExpression is. For a "<" rule, taskFileCount is the bound itself, and "<" excludes it. The comment I'm adding says CameraAdapter already treats "<" as holding one file fewer, though that adapter logic still needs a look. The result is that the album allows one more file than the list takes. For "<3" with nothing added it passes 3 when it should pass 2.

I'll lower the capacity to taskFileCount - 1 only when mExpression is "<", then subtract mData.size(). Other expressions such as ">" keep the current arithmetic. The test should open the sources popup on a "<3" video task with no files yet, click tv_smart_camera, and assert that the started intent carries mPhotoCount of 2.